Rounded corner shapes across the UI are built through several different helpers: vs1.a, ShapeFactory.roundedCornerShape, Shapes.rounded, CornerShapes.rounded and Shapes.CIRCLE. Each call site should use the standard Compose rounded-corner shape factory, so shape construction is consistent and readable, with the same radii as today.

In the language picker of LanguageSettings, each option row gets its shape from vs1.a(22.0F). The name doesn't say what it does. Judging by the RoundedCornerShape type it returns, it probably builds a 22-radius rounded shape. The other screens do the same job through their own helpers. The card surfaces, icon clips and search fields call Shapes.rounded, CornerShapes.rounded or ShapeFactory.roundedCornerShape, and the small dot in GameItemContent takes Shapes.CIRCLE. Having so many entry points makes it hard to tell that they all produce the same kind of shape.

I'll swap each call for RoundedCornerShapeKt.RoundedCornerShape with the same radius, use RoundedCornerShapeKt.CircleShape for the circle, and add the import in each file. The simplest path is to point every call straight at the library factory, not keep one of the helpers as the shared entry. Radii stay as they are: 22, 28, 18, 16, 14 and 20. Elevations and colours are untouched. It's still worth checking that the old helpers really created plain rounded shapes with all corners equal. A screenshot check of the language rows and cards should show no visual change.